Layout rules in the view code are switched on with a bare -1, as in addRule(ALIGN_PARENT_END, -1). A comment is needed to explain that -1 means "true", and the code is hard to read. The parent-alignment and centering rules should state their intent plainly, with no change to how the layout behaves.

In SeminarItemView, the learn-state label is placed with two verb rules, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM. Each gets the value -1. The comment beside them says -1 is RelativeLayout.TRUE and that these rules only need a non-zero value. So the code works, but the reader has to trust that comment to understand it. I'll pass RelativeLayout.TRUE instead. It is the same value, -1, so placement does not change, and the code now says what it means. A separate named constant would only duplicate what the framework already provides.

The same habit shows up in several custom item views. Each of those verb-rule calls gets the same swap. Rules that take an anchor id, like ABOVE, BELOW and RIGHT_OF, keep their ids. The ALIGN_PARENT_BOTTOM call that takes 12 in CustomStudyClassItemView is not a -1 case, so it is left alone. Since behavior is identical, no new test is needed beyond confirming the views still render with the label at the bottom end.